We need a way to turn an InetAddress and a port into "host[:port]" text, for example for a Host value. Simply joining the host address and the port breaks for IPv6: the address's own colons run into the port separator, and the JDK text is long and can carry a scope suffix. IPv6 hosts should come out bracketed, in compact lowercase form, with the longest run of zero groups written as "::". IPv4 should stay as it is. The port should be left off when it is 80 or not positive.

Right now HttpUrls only has URL helpers, such as the check that fails with "url == null". Nothing in it turns an InetAddress into host text. Any caller that needs "host:port" has to join getHostAddress() and the port by hand. That works for IPv4 but not for IPv6.

The IPv6 problem has two parts. First, an IPv6 literal is full of colons, so the port is only unambiguous when the address sits in square brackets. Second, the JDK's host address for an Inet6Address is the long form with no zero compression, and it can end with a scope suffix. A Host value should not carry that suffix. Stripping the suffix and collapsing zero runs with string edits on that output would be fragile. So I will build the IPv6 text myself from the 16 raw bytes returned by getAddress(). Because only those bytes are read, a scope id can never appear in the result.

For the formatter, formatIpv6Address, I wrap the bytes in a ByteBuffer and read them through a ShortBuffer view, giving eight 16-bit groups. I mask each group with 0xffff, because a short is signed and 0xffff would otherwise print as "-1". Next I scan for zero runs. A small mutable holder, ZeroRun, tracks the current run and the longest run so far; its start is -1 until the run's first zero group appears. When a non-zero group ends a run, the run only replaces the longest if it is strictly longer. The comparison uses <=, so on a tie the earlier run wins. A run that reaches the last group is never closed inside the loop, so the same comparison runs once more after it. The chosen run becomes a half-open [start, end) Pair. A run shorter than 2 becomes (-1, -1), which matches no index, so a lone zero group prints as "0" and is never compressed.

Output follows fixed rules. Groups inside the range are skipped, and the first of them writes "::". Every other group gets a leading ':' except group 0 and the group right after the run, since "::" already supplies that separator. Groups print as lowercase hex with no leading zeros via Integer.toString(group, 16). Working through the edge cases: all zeros gives "::". A leading run gives "::1". A trailing run ends in "::", because the end index is 8 and the loop never reaches it.

formatHostAndPort wraps the IPv6 text in "[" and "]" and leaves IPv4 to getHostAddress(). It appends ":" and the port only when the port is not 80 and is greater than 0. Other ports, 443 included, are kept. ZeroRun has to exist as its own small class. I still need to look at which call sites build host text by hand today and should switch to the new helper.

Tests should pin down several cases. Groups 2001, db8, 0, 0, 1, 0, 0, 1 must give "2001:db8::1:0:0:1", which also covers a tie where the earlier run wins. The all-zero, leading-run and trailing-run cases need checks, as does a single zero group printing as "0". A group holding 0xffff must print "ffff", and a scoped address must have no suffix in the output. For host and port: an IPv6 host with port 8080 must end in "]:8080", ports 80 and 0 must give the host alone, and an IPv4 host must come out unbracketed.